StateSyncCollector currently poses as a suspend function type by implementing suspend (AwaitPointerEventScope) -> Unit, which is an awkward, unclear public surface. Callers should be able to use its press-and-drag gesture collection directly, with an extension receiver on the pointer event scope, rather than through a functional-type wrapper.

Today StateSyncCollector implements suspend (AwaitPointerEventScope) -> Unit, and its invoke override only forwards to a private extension, AwaitPointerEventScope.collect(). That extension is where the real work happens: it waits for the first press via awaitFirstDown(false, PointerEventPass.Main), then for touch slop, and reports the drag start. Subclassing a suspend function type is unusual in Kotlin, and the forwarding invoke adds nothing. I prefer to drop the supertype and the invoke override and make collect() public. Keeping invoke and only widening collect would leave two entry points for the same logic.

The collect body stays as it is, so the gesture behaviour should not change. The catch is call sites. Anything that passes a StateSyncCollector instance as a pointer-input block, or calls it as a function, probably stops compiling. Those call sites need to call collect() from inside an AwaitPointerEventScope, for example with(collector) { collect() }, and I still need to find them. A test should check that a press followed by movement past the slop still reports the drag start with the offset past the slop.